The home banner has two visible problems. When pages scroll or get recycled, a slide can briefly show an image that belongs to another page, because a late download lands on the wrong view. Also, when the page is scrolled, the top bar's background never moves from the banner's vibrant color toward the dark color. Each slide should show only its own image, and the top bar should fade as the user scrolls.

In HomeBannerImageAdapter.onBindView I set the placeholder ic_no_banner and then start a Glide bitmap load through GlideUtils.getBitmapGlide with a CustomTarget. In onResourceReady the bitmap is written unconditionally into holder.itemView. Banner holders are reused, so if the holder is rebound to another BannerModel before the first load finishes, the late callback overwrites the newer page's image. I'll record the URL being bound in holder.itemView.tag and only set the bitmap when the tag still equals data.app_img_url at callback time. Keying on the URL is cheap and needs no request cancellation. I keep the setColorList call and the color seeding below it as they are, since those key on the URL themselves and don't depend on which view shows the image. One edge case: two banner entries with the same URL would both pass the check, but they show the same image, so that is harmless.

In the scroll color method, ColorUtils.getCurrentColor is called with rate, vibrantColor and the cl_black2 color, and its result is thrown away. So llHomeTopbar never changes color. I'll store that result and apply it with setBackgroundColor. The jianbian update and the isInitialized guard stay as they are. Tests should check that a stale callback doesn't replace a rebound holder's image, and that the top bar color follows rate.